The file-open result handler in MainActivity is cluttered with needless `let` wrappers around a URI that is already non-null. That makes a small piece of logic harder to read and review. I want it simplified so that behaviour stays exactly the same: reject images and videos, and accept only content beginning with '{'.

Inside `uri?.let { ... }`, `it` is already a non-null `Uri`. Even so, the handler wraps it again with `it.let { it1 -> ... }` to call `contentResolver.getType` and `contentResolver.openInputStream`. It also closes the reader through `stream?.let { it1 -> it1.close() }`. These inner lambdas rebind the URI and reader as `it1`, add nothing, and make it harder to see that there is one URI and one reader.

I'll call `contentResolver.getType(it)` and `contentResolver.openInputStream(it)?.bufferedReader()` directly, and replace the close with `stream?.close()`. Nullability is unchanged. `getType` may still return null, and the existing `?.startsWith` checks cover that. `openInputStream` may still return null, which leaves `char` null, so the '{' check fails as before. The image/video rejection with "-1" and the '{' test stay as they are.

I'm not adding `use {}` or changing how errors are handled, so this stays a pure readability change. A test should pin down three cases: image and video types resolve "-1", a stream starting with '{' takes the success path, and a null stream or other first character falls through as it does now.